The Robolectric tests that bring up the fake newsstand server on the app's fixed port don't agree on how to do it. Some wait for the port when another run holds it. Others bind once and fail if it is busy. The waiting logic is also copied from file to file. Every screen test should get the server the same way and wait the same way.

Today this test gets its server from serverOnAppHost, an internal top-level function that lives in the purchase confirmation test file. It tries NewsstandServer.start(8080) up to 601 times, sleeping 200 ms between tries. Other tests carry their own copies. ExploreScreensTest has onAppHost, SplashTest has startServer, and the library and magazine profile tests have onTheAppsHost, which sleeps 100 ms and retries only on BindException. Several tests, such as WebSignInTest, HomeActivityTest and StorefrontTest, call start(8080) directly and fail outright when another run holds the port.

I plan to put one startOnAppHost on NewsstandServer itself and have every test call it. That is better than keeping a helper inside one test file, because test files should not reach into each other, and the copies already differ in sleep interval and in which exceptions they catch. The server side, which probably still needs a look, should retry only on a busy port and give a clear error once it stops waiting. Here I only add the server.NewsstandServer import and switch the field. Running two suites against the port at once should show the second one waiting instead of failing.